OrderChain's chain-loading code is cluttered with explicit casts, to Long[] around the orderMap lookup and the appendWithType result, and to OrderChain around store.findById. They add noise and hide the real types. The code should read cleanly, with no change in behavior.

In the onRow callback, each order id maps to an array of chain ids, built by appending chainId through ArrayUtils.appendWithType. The code casts both the value from orderMap.get and the result of appendWithType to Long[]. In the Converter, it casts store.findById(id) to OrderChain. If orderMap is declared with a Long[] value type, and appendWithType and findById are generic over their element and record types, the compiler already infers these types and the casts are redundant. Before dropping them I still need to confirm those declarations. If any of them turns out to be raw or return Object, removing the cast breaks the build.

The fix is to delete the casts and nothing else. I'm not adding wrappers or changing signatures. Behavior stays the same: the same lookups, appends and conversions run. A missing map entry still passes null into appendWithType, just as it does today. It is worth checking that a test covers loading chains for orders that have several chain ids, and for orders that have one, so the behavior stays the same.